When a Life Steal kill would take a victim below the 1-heart floor, the victim still sees the full requested loss in their message, and the full number of heart items still drops. A victim already at the floor loses nothing but still drops hearts. Messages and drops should reflect only the hearts actually lost.

Right now I compute `nextMax` as the larger of 2.0 and `currentMax - healthToMinus`, so the floor limits what the victim actually loses. But the victim message prints `(int) heartsToMinus`, which is the requested amount. `heartsCount`, which sets how many heart items `createHeartItem` drops, also ignores the clamp. So a victim near the floor is told they lost more than they did, and extra hearts appear in the world. A victim already at 2.0 loses nothing yet still drops a full stack. That lets hearts be created out of nothing.

The fix is to recompute `heartsCount` from the real change, `(currentMax - nextMax) / 2.0`, truncated to whole hearts, before the base value is set. The victim message should then use that value. After the block, if `heartsCount` is zero or less I return early, so nothing drops for a victim at the floor. The attacker's "Stole" message probably reads `heartsCount` further down, and I still need to confirm it picks up the corrected value. A test should kill a victim whose loss gets clamped with a level-2 sword and check three things: exactly one nether star drops, the victim is told "lost 1", and the attacker is told "Stole 1". The running nether-star total later in the same test then changes from 2 to 1.